Scheduling a pickup from the home screen's drawer while signed out is broken. The user confirms the prompt, signs in on the sign-in screen, and lands back on home, but the pickup screen never opens. The existing test only covers this from another drawer screen, and it fakes the sign-in instead of using the real screen. Signing in from home should continue straight to scheduling a pickup. The payment confirmation screen the app launches should also be confirmed to actually resolve on the device.

Today the pickup test opens the Auction Results screen from the menu and taps Schedule pickup there. It signs in through `AppHost.signIn` and hands a made-up `RESULT_OK` with an empty intent to that screen. That covers a screen whose result handling works. It never covers home, and it never checks what the sign-in screen really returns. The cause is probably that `HomeActivity.onActivityResult` handles its own request codes in a switch and never calls super. A sign-in result that the base activity would act on, such as opening pickup, is dropped on home. The fix is to call super first. I'll also check that this doesn't clash with home's own codes, like request 13 for the update check.

For the test I'll tap `lblSchedulePickup` on home itself. I'll start the real `AuthActivity` from the captured intent, wait for `btnLogin`, fill in the email and password fields, and tap login. Once it is finishing, I'll stop it and pass its real result code and result intent back to home. Forging `RESULT_OK` would hide a screen that finishes with something else. Then the test asserts that `SchedulePickupActivity` starts.

Separately, the setup-intent test only checks the class name of the launched `PaymentLauncherConfirmationActivity`. A name match passes even when nothing can handle the intent, so I'll also assert that the package manager resolves it. Related work outside this file is for registration to store credentials, and for the account tests to check that My account opens the account screen once a new user is signed in.